The API entry points on ApiConstants have single-letter method names, `i` to build a service and `m` to send a request. Callers such as the square API manager and the expression request helpers are hard to read and maintain. These methods should have descriptive names so call sites say what they do.

Today the square API manager builds its three services lazily, each through `ApiConstants.<entry>.i(SomeApi::class.java)`. The expression request code sends calls through `ApiConstants.APIA.m(call, httpCallback)`. The names say nothing. Someone reading the lazy blocks for SquareApi, SquareAApi and IncreaseApi has to look up `i` to learn that it creates a Retrofit-style service. I am renaming them in place to `createService` and `request`. I am not adding wrappers or aliases, because keeping the old names alongside would leave two spellings in use.

The behaviour should not change. The lazy delegates stay lazy, so a client is still only built on first read. Arguments and callbacks pass through unchanged. Everything else that calls `i` or `m` on these entries must be updated as well, in both Kotlin and Java, or the build breaks. I still need a project-wide search to find them. A compile plus a quick check that a square request still resolves through its lazy service is probably enough.